The home screen needs its product carousels: each one's heading, up to five product cards and a "View all" button that opens that carousel's products in the catalog. The carousel binding relies on view helpers that the shared helper class lacks today. It needs a background image loaded from a URL, a background colour given as a hex string, a fixed height, and a spoken description that may contain HTML markup. Without these the carousels cannot be shown or tested.

Tints currently offers only loadImage. That function loads a URL into an ImageView through Glide, with AppIcons.placeholder as both placeholder and error image. The carousel binding sets properties on plain Views instead: a background picture, a colour, a height and a content description. So I am adding static, @JvmStatic helpers beside loadImage, which the Java binding can call directly.

For the background image I cannot use into(view), because that works only for ImageView. I use a CustomViewTarget over any View and set the drawable as the background when it arrives. I give it no placeholder, and onLoadFailed and onResourceCleared do nothing, so the view keeps whatever background the layout already gave it. For colour, a null or empty string leaves the view untouched. Any other value goes to Color.parseColor, which throws on a malformed string, so the server data has to send proper "#RRGGBB" values. The height helper writes layoutParams.height and then calls requestLayout. It assumes the view already has layout params, which views inflated from a layout probably do. The description goes through HtmlCompat in legacy mode, and null becomes empty text. This needs new imports for View, Drawable, Color, HtmlCompat and the Glide target classes.

For tests, the home-screen test should find the carousel titles, product names and "View all Office picks" in contentLayout. Clicking the first carousel's viewAllButton should start CatalogActivity with catalogType "customCarousel", title "Tools" and id "1".